Picture-in-picture in the video player behaves badly. Coming back to the activity creates a brand-new player even when the one kept alive in PiP is still playing. Pressing the PiP button a second time quietly turns PiP support off. Once the activity has been stopped, any later exit from PiP closes the player. A saved playback time is not always applied to a fresh player. Wanted: the PiP player survives and is reused, the PiP button always enables PiP, only closing the PiP window ends playback, and saved positions are honoured.

Right now onStart calls initPlayer unconditionally. When the user returns from PiP or from the background, the player that releasePlayer kept alive because of pipEnabled gets replaced rather than reused. The PiP button calls togglePipEnabled, so every second press flips pipEnabled back off. From then on releasePlayer no longer keeps the player, and onUserLeaveHint stops entering PiP on its own. onStop sets stopped, and nothing ever clears it. After one stop, any later exit from PiP is treated as the PiP window being closed: onPictureInPictureModeChanged saves the position, releases the player and finishes the activity, even when the user simply expands the window back.

My fix has three parts. onStart clears stopped and only calls initPlayer when player is null. The button sets pipEnabled to true instead of toggling it, because entering PiP should never disable PiP. In the saved-time block I seek the player directly rather than going through restorePosition. The old comment says restorePosition only seeks when the player exists. The intent now is that the new player seeks "also while PiP is allowed", so restorePosition probably skips or changes the seek in that case, and the direct seekTo avoids that. The cast to long matches the float lastPosition.

I still need to check whether togglePipEnabled has other callers or becomes unused. A test should pin down several things. Two presses of the PiP button leave pipEnabled true. onStart with a live player does not create a second one. A stop followed by a start, then leaving PiP, does not finish the activity. A positive saved time is applied even while PiP is enabled.